The theme news screen loads its blurred background from the image cache through an opaque call, `x.b(activity).b(url)`, which says nothing about what it reads. Reading a cached image by url should go through the app's own helper, as elsewhere in the app. A missing image must still leave the background unchanged.

Right now ThemeNewsHandler gets the background with `x.b(activity).b(url)`, an unclear call into the request library. It reads a bitmap for the url from some cache, then blurs it on the main thread through ImageManager. A null result leaves the background as it is. VolleyManager is becoming the one place that owns the shared disk cache. It gains `getCachedBitmap(context, url)`, which looks up the entry by url in the shared DiskBasedCache and decodes it, returning null when the entry is missing. WallpaperAct moves to the same helper. So the simplest fix here is to call that helper and drop the opaque import, rather than open a cache inside the handler.

The null check and blur stay as they are. This still reads from disk and decodes on the main thread, as before. The cache has to be the same one the image requests write to, or lookups always miss, so the queue setup in other callers still needs a look. A test should check that a url with a cached entry gives a blurred background, and that a url with no entry leaves the background unchanged.